Every screen binds the background service through a connection object that is private to the base screen. Subclasses and tests cannot reach that connection or drive it. The only hook is the connected callback. Screens such as the coupon flow should have their service connection and disconnection reachable and overridable on the screen itself. Then the flow can be exercised and verified end to end.

Today `BaseActivity` holds an anonymous `ServiceConnection` in a private field. It stores a `Messenger` when connected, forwards to `onBackgroundServiceConnected`, and clears the messenger on disconnect. It passes that field to `bindService` in `onCreate` and to `unbindService` in `onDestroy`. Since the connection is hidden, nothing outside it can call the connect or disconnect callbacks. A test that wants to push a connection or disconnection into a screen has no handle for it, and a subclass cannot override the disconnect path. I'll make the activity itself implement `ServiceConnection` and move both callbacks onto it as public overrides. `this` then goes to both `bindService` and `unbindService`, so binding and unbinding still use the same object.

I prefer this to adding a getter for the field because the callbacks become ordinary overridable methods of every screen. The risk is that a subclass may already declare `onServiceConnected` or `onServiceDisconnected` with the same signature; I still need to check for that. Overriders must call super, or `service` won't be set or cleared. A test should bind the real `BackgroundService` and apply a coupon through the shipping screen. It should also confirm that a disconnect clears the messenger.